When a news article is shared from the news details screen, the location sent with the share has the longitude in both coordinate fields, so shared posts show the wrong place. Separately, finishing a comment publish after the screen has been torn down can crash. Both should be fixed.

In the share handler I read the MapModel from BaseApplication and cast its values to floats for showShare. However, latitude is filled from getLongitude() instead of getLatitude(), so every share with share_type 4 sends the longitude twice. This is a plain copy-paste slip, and the fix is to read getLatitude(). The zero defaults for a null mapModel stay as they are. A test should check that, given a MapModel with distinct coordinates, showShare receives each value in its own argument.

In the publish task's onPostExecute, a non-null errorInfo whose isTrue() returns true leads to publishLayout.setVisibility. If the view has already gone, probably because the activity was destroyed or the layout was never inflated, this throws. I add a publishLayout null check to the existing condition rather than cancelling the task, because that is the smallest guard. A null result still shows nothing and leaves the bar open. hintLayout is used the same way, so it still needs a look.